In the teacher-style rows of the transfer list, several contacts display wrongly. A contact with a remark but no real name gets a blank name. The remark itself is never shown, only a fixed tip string next to it. A contact whose sex is missing crashes the list when its role badge is drawn. A contact with an unrecognised role type shows a badge with whatever image the recycled row last held. Every row should show a readable name and its remark text, should survive a missing sex value, and should hide the badge when the role is unknown.

Right now `showTeacherStyle` has two branches. When both `realname` and `remark` are empty, it shows `username` and hides `contact_user_remark`. Otherwise it puts `realname` into `contact_user_name_tv` even when `realname` is empty, makes the remark view visible and sets it to the fixed `R.string.contact_remark_tip`. After that, `contact_user_label` gets the `label` or an empty string. The role badge is hidden for an empty or "-1" `type`. For any other type it is made visible, and an image is chosen from `type` ("11" teacher, "1" student, "0" parent) and `sex`.

I see three separate faults. First, the else branch runs when only `remark` is set, so `realname` can be empty there and the name view ends up blank. Second, the remark's actual text appears nowhere, because the remark view only ever holds the tip string. Third, each role test calls `user.realmGet$sex().equals("1")`, which throws on a null sex. The "2" check right below it already uses the literal-first form, so the two checks are inconsistent, and the crash hits teachers, students and parents alike. There is also a fourth issue. A type outside "11", "1" and "0" makes the badge visible but never sets an image. In a RecyclerView the holder is reused, so that row shows another contact's badge.

For the name, I keep the outer condition and fall back to `username` inside the else branch whenever `realname` is empty. The tip still appears whenever realname or remark is set. That matches the layout intent, where the tip acts as a prefix for the remark. For the remark text, I use the label view: if `remark` is non-empty it goes into `contact_user_label`, otherwise the existing label-or-empty logic applies. I considered putting the remark text into `contact_user_remark` and dropping the tip. That would change the string resource's role, and probably the layout params that branch sets up. Showing the remark after the tip, in place of the label, gives the intended "tip: remark" reading with the least disturbance. A contact with both a remark and a label loses the label in this row. I accept that, because the remark is the more personal identifier.

For sex, I switch the three "1" checks to `"1".equals(user.realmGet$sex())`, matching the "2" checks. A null sex then falls through to the default image for that role. For the unknown type, I add a final else that sets the badge to GONE. The view was just set to VISIBLE higher in the same branch, and hiding it again is simpler than restructuring the checks. Because every path now either sets an image or hides the view, no stale image can survive recycling. The comments above both blocks need rewriting so they describe the new behaviour rather than the old quirks.

On edge cases: a contact with remark set but realname empty now shows the username, the tip and the remark. A contact with realname set and no remark shows the realname, the tip and its label. Whether the tip looks odd without a remark is unchanged from today, and probably worth a separate look. Nothing else in this file or elsewhere has to change for this.

A test should bind rows and check each case. With empty realname and non-empty remark, the name should equal the username and the label should equal the remark. With empty remark and a set label, the label should show. A null sex with type "11", "1" or "0" should give the default role image with no exception. An unknown type such as "5" should leave `contact_role_iv` GONE, even when the holder previously showed a badge.